Job 4 says that once a user has signed in with a saved password and a PIN, the next launch should sign them in again by itself. Today the test for this job does not sign in the way a user does. It creates the session directly, then sets the PIN and the "save last password" preference by hand, so it never proves that the login screen itself leads to auto sign-in. Signing in through the login screen, choosing to set a PIN and then submitting should end in the workspace. A later launch should then unlock with that PIN and sign in again without further input.

At present the `setUp` of `Job04AutoSignInTest` calls `WorkspaceDriver.signIn(server)` to get a `SessionData`. It then calls `ApplicationCollection.INSTANCE.setPasscode` with the application cast to `ApplicationState`, and switches on `setSaveLastPassword(true)` on the session's repository preferences. That state reaches storage without going through `LoginActivity`. So the test only shows that auto sign-in works when the stored state is already right. It says nothing about whether a real user produces that state, or whether the login flow finishes properly once a PIN has been set.

I want the setup to follow the user's path. `LoginDriver.openLogin(server, "basic")` opens the login screen, and I fill `urlInput` and `passwordInput` with "demo". I press the submit button twice with `AppDriver.settle()` after each press; the first press probably handles the server step and the second the credentials. Then I tap "Set PIN" and type "1234" twice into the topmost entry of `AppDriver.windows()`, probably once to choose the PIN and once to confirm it. After one more submit and a settle, I assert that `AppDriver.follow(login)` is an `ApplicationActivity`. That assertion is what ties the login path to the workspace. The `Job04` test body after setup keeps its steps: launch the splash, unlock through `DefaultPINScreenActivity`, check that the sign-in was forced.

This path runs through `LoginActivityViewModel`. In the branch after the saved session is prepared, the offline case already calls `loginController.openDashboard(request, false, false)`. The online case calls `loginController.connectToServer(request, isNewSession, false)`, which seems to start the server connection over rather than carry on with the session that was just set up. I intend to make the online case call `openDashboard(request, true, isNewSession)`. That matches the offline case's entry point, passes `true` where offline passes `false`, and still passes `isNewSession`. Leaving the view model alone and keeping the shortcut in the test would only hide the problem. What the other callers of `connectToServer` expect, and what the `true` flag means inside `openDashboard`, I still need to check.

The PIN entry during login is in a dialog window, not an activity, so `typePin` needs to accept an `android.view.View` and look up `R.id.numbers_grid` from it. The splash part of the test then passes `pin.getWindow().getDecorView()` instead of the activity. This relies on the newest window being the PIN pad for both entries, so there is a small risk if another window stacks on top between them. After the rewrite the imports for `ApplicationState`, `RuntimeEnvironment` and `WorkspaceDriver` become unused and should go, and `LoginActivity` and `LoginDriver` need to be imported.

The test should pin down two things. First, that the login flow with a PIN set lands in `ApplicationActivity`. Second, that a fresh launch afterwards asks for the PIN, accepts "1234" and signs in again by itself, with `logon.lastEvent.forced` true. The class comment should also say that the sign-in goes through the login screen.